When a user picks a device folder as an album, the Manual target's period is always stamped with the epoch date for both start and end. The period should span the folder's first and last photo dates, so the resulting book shows the real range.

Right now AlbumSelectObserver builds the Manual TargetImages from the emitted FolderItem but passes new Date(0L) for both period dates. That means every manual folder selection carries a 1970 start and end, regardless of what the folder holds. The folder item has firstTookAt and lastTookAt fields, but they are only useful if something fills them. So in AlbumSelectViewModel, on the non-Jalnevel path, I load the folder's photos through mediaLoader.loadPhotosForFolder, take the min and max dateTaken, and set them before posting deviceFolder. The observer then reads getFirstTookAt and getLastTookAt.

An empty folder gives null for both. I still need to check whether TargetImages and whatever consumes its dates accept null, or whether a fallback is needed. Jalnevel folders keep their current path, and whether their dates are already set needs a look too. A test should pin down that a folder with photos produces min and max dates, and should cover the empty-folder case.